The beacon expiration receiver names its player API client `pMan`, which reads like a leftover manager name and says nothing about what the object is. The variable should have a clear, descriptive name, so the ping-posting code is easier to read and maintain, with no change in behavior.

In the receiver's handling of an expired beacon, I build a `PlayerApiClient` from the API key in the manifest meta-data, fill a `PingData` with the registration key and user id, and call `postBeaconPing` asynchronously. The success callback is empty and failures are only logged. The local holding the client is called `pMan`, which is unclear. Renaming it to `client` matches its type and role. The rename touches only the declaration and the one `postBeaconPing` call, and neither the builder nor the arguments change.

This belongs to a wider tidy-up. Alongside it I drop a redundant cast on the `PlaylistService` builder in the playlists task and fix the misspelled `pinumber` parameter in `RewardsApi`. Retrofit binds that parameter by its `@Field` annotation, so the rename does not alter the request. A test would only need to confirm that a ping is still posted with the same registration key and state. No logic moves, so this is mostly a compile-and-read check.